The slider and statement card style methods in this theme class do not open their composition groups on the composer they receive. Each group start goes through a package-level `R(...)` call whose target is unclear. Each group end, however, is issued on the composer. As a result the starts and ends do not pair up, and the slider colors, slider sizes, text style and card colors cannot be relied on during composition. Every start should be made on the composer and matched by an end, using the same descriptive composer calls the sibling theme providers now use.

Today each method casts the incoming `Composer` to `ComposerImpl`, then calls `com.telnerix.livenhabits.R(key)` to begin a group. It reads locals through `composerImpl.k(...)` and closes groups with `composerImpl.p(false)`. The ends clearly go to the composer. The starts do not: they are static calls on a package-qualified name, and what that resolves to is unclear. Whatever it is, the composer never sees the begin. Every method here therefore ends one to three groups on the composer that it never started on it. That is exactly the imbalance the comment at the top of `colors` warns about.

The fix is to make every begin a call on `composerImpl`, paired one-to-one with an end. The sibling providers in this change have moved from `R`, `k` and `p(false)` to `startReplaceGroup`, `consume` and `endReplaceGroup`. I want this class to read the same way. So I will use `startReplaceGroup(key)` for each begin, `consume(local)` for each local read, and `endReplaceGroup()` for each end.

I could simply redirect the bad static calls to `composerImpl.R(...)` and leave the short names. That would restore the pairing, but `R`, `k` and `p(false)` would stay cryptic. The file would also stay out of step with `ScreenThemeProvider` and `ThemeColorProvider`, which have the same structure. Matching those files is what makes the pairing easy to check by eye.

The group keys must not change. The values are -487488107 and -485703278 in `colors`, -889108751 in `shape`, -2082380200 and -1376208984 in `textStyle`, and 938473394 plus two uses of -485703278 in `cardColors`. The nesting also has to stay as it is. In `colors`, the local read of `LocalProviders.localCardShape` sits in an inner pair inside the outer one. `textStyle` nests the `ThemeLocals.localTextTheme` read the same way. `cardColors` opens two separate inner pairs with the same key, one for the border and one for the container, and both sit inside one outer pair. `shape` has a single pair around `provideSliderSizes` and the label-padding copy.

The returned values must also stay the same. `colors` replaces only the text color via `copyWithText`, and `shape` passes the same arguments to `copyWithLabelPadding`. The casts to `ColorScheme2` and `TextTheme` stay. So does the precondition that the provided value really is that type. The top comment still names `composerImpl.p(false)`, so its wording probably needs a look once the calls are renamed. Elsewhere, `ComponentStyle` still has a `com.telnerix.livenhabits.R(...)` start next to an already-renamed end, so that file needs the same attention.

A test should drive each of the four methods through a recording composer. It should assert that starts and ends balance, that keys arrive in the expected order, and that the nesting matches, including the two sibling -485703278 groups in `cardColors`. It should also confirm the results: the text color comes from the scheme's `textEnabled`, and the border and container colors come from the scheme's `border` and `container` fields.